The main activity clears the highlighted row in the local and network video lists in several places: when the detail pane stops showing a video, on manual refresh, on reload, and when the list is regrouped or re-sorted. Each of these calls passes a bare -1 to the fragments' activation setter. A reader has to guess what that number means, and some call sites explain it in comments while others do not. I'd like every one of these calls to state plainly, using the platform's own term, that the selection is being cleared, so the intent is obvious and consistent everywhere.

Right now MainActivity resets list selection by calling setActivatedPosition(-1) on the LocalVideoListFragment and the NetworkVideoListFragment. This happens in five places: in the branch that deselects videos because the right pane no longer displays them, in the refresh menu handler, in the reload path before searchData(), and in two methods that only call updateAdapter() because the list contents are unchanged. The value is the same literal at every site. Two sites carry comments saying "-1 clears the highlighted row" or "-1 drops the selection", and the rest do not explain the value.

The behaviour is probably correct. The problem is readability. The literal is a sentinel whose meaning lives inside setActivatedPosition, and the comments exist only to decode it. Android already names this value: ListView.INVALID_POSITION, inherited from AdapterView, is -1 and is the platform's way of saying "no position". Using that constant makes each call explain itself and ties it to what ListView itself treats as an empty selection.

I could instead define a private constant in the activity or add a clearSelection() method on the fragments. A new constant would duplicate something the framework already provides. A clearing method would be tidier, but it would touch both fragment classes and any shared base they probably have, and I want to keep this to the one file. Referencing ListView.INVALID_POSITION only needs an import of android.widget.ListView, and it keeps the same value, so the behaviour cannot change. The constant is declared on AdapterView, but accessing it through ListView is legal Java and reads naturally next to list fragments.

There is one edge case I need to check. I should confirm that setActivatedPosition in each fragment either compares against INVALID_POSITION or -1, or passes the value straight into the ListView's item-checking calls. If either fragment uses some other sentinel internally, such as a different negative number, then this change only makes sense alongside a matching edit there. Because the constant equals -1, the activity's behaviour stays identical whatever the fragments do. Still, the name would be misleading if a fragment treated the value as anything other than "none".

Beyond the import and the ten calls in those five places, the two explanatory comments should change. They should refer to INVALID_POSITION rather than -1, and keep their reasoning: the right pane no longer shows a selected video, and a regrouped list may put a different video at the previously activated position. The comment in the reload path explains why the selection is cleared before reloading, not what the value means, so it can stay as it is. Nothing outside this file needs to change for the code to compile or behave the same.

Since this is a pure renaming of a literal with the same value, existing tests should pass unchanged. If I add coverage, it should confirm that after refresh, reload, regrouping, or closing the detail pane, neither the local nor the network list has a checked item. That would mean the ListView's checked position reads as INVALID_POSITION. The test should also show that searchData() or updateAdapter() still runs after the selection is cleared, keeping the existing order.